The retouching screens keep their image processor in fields with numbered names that say nothing about what they hold. Examples are controller2 in the dark-circle screen, controller3 in the acne screen and controller4 in the narrow-nose screen. Anyone reading these fragments has to trace the type declaration to learn what the field is. The numbers also suggest a link between screens that does not exist. Each processor field, and every comment that refers to it, should carry a name that describes the processor, so the code reads clearly. Behaviour must stay exactly the same.

Right now DarkCircleFragment holds its DarkCircleRemover in a private field called controller2. createImageProcessor creates it lazily and then reuses it, so it keeps its step history. It is also read from almost every entry point: onResume-style setup, computeOperaMode's walk over getStepQueue, confirmApply, cancelMenu, onAutoModeSelected, refreshModeUi, onUndoClicked, resetAdjustment, updateImage, onSeekValueChanged, the face-select toggle and onMaskConfirm. The name controller2 tells a reader nothing. The sibling screens have the same problem, with AcneFragment using controller3 and NarrowNoseFragment using controller4. The numbering looks like a shared scheme, but each field is a private member of its own fragment.

What I want is a pure rename in each fragment. The dark-circle field becomes darkCircleRemover to match its type. The acne field becomes acneRemover. The nose field becomes noseProcessor rather than a name built from NoseSwingProcessor, because the screen is about the nose and the shorter name reads well. I considered a generic name such as processor or effect, since every fragment already reaches it through createImageProcessor. That would lose the type hint when reading a long method, though, and it would clash in spirit with the base-class naming. A type-based name is the clearest choice.

The work is mechanical, but comments count too. In this file, the comment in createImageProcessor says the field keeps its step history. The Javadoc on updateImage also names the field, saying it is read when the runnable runs, so a null at that point skips the update. In NarrowNoseFragment, the class-level doc says every entry point checks the field because it stays null until createImageProcessor runs. Those references have to change with the field, or the docs become misleading. I also need to grep the other changed fragments for any leftover numbered names in comments or strings.

There are edge cases to watch. Several uses sit inside anonymous NamedTask and Runnable classes that read the field when they execute, not when they are created. updateImage rechecks for null inside its runnable for exactly this reason. The rename must not turn any of these into a captured local, because that would change the null timing. Each null guard has to stay as it is. That covers the && checks in confirmApply, cancelMenu and resetAdjustment, the || short-circuit in onAutoModeSelected and onMaskConfirm, and the isDirty check in the face-select path. I also need to make sure no other class uses reflection or a serialized key that depends on the old field name. The fields are private, so that is probably not an issue, but it still needs a quick look.

Nothing else in the logic changes. The strength / 100f scaling, the undo and refreshTempCache fallback at strength 0, and the clearCache ordering before undo and before runFaceStep all stay where they are. So does the setFaceEnabled(false) call after startFaceSelect, along with the NoseSwingProcessor undo/redo/syncState branch. The other fragments that change alongside this one get the same treatment. A single consistent naming pass across the screens is the point of the work.

A rename should need no new behaviour test, but the existing tests should pin down that behaviour is identical. One check is that computeOperaMode still reports 1 when the step queue holds an auto step. Another is that a seek to 0 on a dirty processor restores the temp cache when one exists and otherwise undoes. A third is that confirm and cancel do nothing while the processor has not been created yet. The compile itself is the main guard, since any missed reference to the old field fails the build.